In the venue location list, a row can lose its sports line. This happens when Android reuses a row that was showing a venue without sports info to show a venue that has it. The line stays hidden, so users cannot see which sports a venue offers. Rows should show or hide that line correctly however they are reused.

VenueAdapter's settingText helper hides the TextView with GONE when the text is null or empty. Otherwise it only sets the text and never makes the view visible again. A convertView that last showed a venue with no sports keeps its sports TextView GONE, even after it is bound to a venue that has sports. The fix belongs in settingText, so that the non-empty branch sets the view to VISIBLE before setting the text. That way every field bound through it is covered, instead of each field having its own visibility reset in getView. I also want to correct the helper's doc comment so it says the view is shown with the text.

In VenueLocationActivityTest I want to pin this down. I look up the row whose item is "Xujiahui Park", which probably has no sports listed, and get its view with no convertView. I then pass that view in as the convertView for position 0 and assert that adapterVenueLocation_sportsTextView is VISIBLE. That only proves something if position 0's venue has a non-empty sports text, which needs checking against the test data.